The applet player does not work because it never reads the parameters it is given. Every parameter name, default value, menu label, engine class name and link it uses comes out empty. So width and height fail to parse, the engine class cannot load, the data list is not split into separate URLs, and the context menu has no label and opens no page. I want the player to read its configured parameters again, fall back to real defaults, load its engine and data, and show a working context menu, so that pages embedding it render.

Right now every call to decode() in this class gets an empty string literal, so every lookup is keyed on the same empty result. getParameter() is asked for a nameless parameter when it looks for the source file, the size, the background and overlay images, the data URL list, the cache limit, the background colour, the progress callback and the popup switch. In init(), Integer.parseInt on the width and height parameters fails at once. That is enough to stop the applet before buffer is created.

Further on it gets worse. The fallbacks for bkg, ovr and the data url are empty, so even the defaults point at nothing. Class.forName is given an empty name, so engine is never created. The popup MenuItem has no label, and actionPerformed builds a URL and a target frame from empty strings. The mouse handler's System.getProperty calls are keyed on empty names too. In each case the fix is to give decode() the encoded literal for that spot instead of an empty one. I will keep every call going through decode() and not swap in plain strings. That keeps this class consistent with how it already handles its constants, and it leaves the rest of the flow alone. I still need to look at decode() itself to be sure each literal I supply is in the form it expects.

Two places reuse a literal on purpose, and they must stay in step. The source parameter is read once to test with endsWith and read again in the else branch that resolves against getCodeBase(). Both reads need the same encoded name, or the two branches disagree on which parameter they mean. Likewise, the two getProperty calls that test the version prefix must use the same key. Each default image name should also begin with the same text as the name of its own parameter, though each default is a separate literal and is not built from that name.

There is one fix that has nothing to do with decode(). The StringTokenizer over the data url uses "" as its delimiter. With an empty delimiter set, the whole string comes back as a single token. So a list of several data files is treated as one URL, which gets trimmed and put in the cache as one bad entry. The delimiter should be a comma, so each entry is split out and trimmed on its own before it is joined to baseUrl.

Some edge cases should keep their current handling. When the background or overlay parameter is missing, the code should still fall back to a default rather than pass null to getImage. When the cache-size parameter is absent or not a number, the exception is swallowed and cacheMax stays at 2048 * 1024. When the colour parameter is missing, clr stays Color.white, and when it is present it is parsed as hex. If getParameter returns null for the source, calling src.endsWith throws; the surrounding catch prints a message and baseUrl is left unset. I am not changing that behaviour here.

A test should run the applet with a stub applet context that supplies known parameter values. It should check that width and height come from those values, and that bkg and ovr fall back to their defaults when they are left out. It should check that a comma-separated data list produces one trimmed entry per item. It should check that a cache-size value is multiplied by 1024, and that a bad value leaves the 2048 * 1024 default. It should also check that the engine class name resolves and that the popup item has a non-empty label.